When a sound is previewed while choosing an alarm sound, it plays at full volume or not at all, whatever the notification volume is set to. The preview should follow the user's notification volume setting so it sounds at the level they expect.

In onLoadComplete, the listener reads AudioManager.getStreamVolume for STREAM_NOTIFICATION and passes that int straight to soundPool.play as the left and right volume. SoundPool expects a float from 0.0 to 1.0, but getStreamVolume returns a step index. Any nonzero step is at least 1, so SoundPool probably clamps it to full volume, while zero stays silent. The preview ignores every setting in between. The existing comment already says the intent is to play at the notification stream volume.

The fix is to scale the step by getStreamMaxVolume for the same stream. Both values are ints, so I cast to float before dividing, or integer division would round everything below max down to 0. Muted still gives 0 and max gives 1. The comment can stay as it is. A test should mock AudioManager with a mid-range volume and check that play receives the matching fraction for both channels.